The "My QR code" screen is currently useless for inviting anyone. Its QR code always encodes a bare "?invite_code=" with no code after it, so scanning it refers nobody. The card also does not show whose code it is. It should encode the signed-in rider's own invite code and show their nickname, company and avatar, so that referrals are attributed to that rider.

Right now `initData` in `MyQrCodeActivity` builds the QR from the literal "?invite_code=" and passes the launcher icon as the embedded image. `ivCode` is set only when the Rx stream emits a bitmap. Nothing reads the logged-in user, so every rider gets the same empty code. `tvName`, `tvCompany` and `ivHead` are probably left with whatever the layout holds. The stored user is available from `StoreSp.getUserBean()`, and the `UserBean` fields `nickname`, `company_name`, `avatar` and `code` have what I need. I'll read the user once at the top of `initData`. I'll set the name, set the company with the "所属公司：" prefix, and load the avatar through `GlideUtil.loadUserImage`. Then I'll append `userBean.code` to the QR content and leave the icon and subscription as they are.

One edge case is a missing stored user, because `getUserBean()` returning null would crash here. The screen is only reached from the personal centre after sign-in, but that still needs a look. A null `code` would also render as "null" in the QR. The test should sign in a real user and open the screen from the centre. It should then decode the bitmap and assert that the text equals "?invite_code=" plus that user's non-empty code. It should also assert that `tvName` shows the rider's nickname.